Every `PrismicLinkModel` variant names its field `link`, even though a `Link` holds a store-relative path and `FullLink`/`ExternalLink` hold complete URLs. Callers cannot tell from the field name which kind of value they get. The field names should say what each variant carries, and parsing should otherwise behave exactly as it does now.

The mapper in `PrismicMapper` reads prefixed strings: "link:", "fullLink:", "externalLink:", and a "store:" match that must come after the link cases. It builds a `PrismicLinkModel` variant whose single field is always called `link`. For `Link`, that value goes through `formatLink(store, …)` or is a built storeRedirect address. For `FullLink` and `ExternalLink`, the value with every occurrence of the prefix removed by `replace` is passed through as a URL. I am renaming the field to `path` on `Link` and to `url` on the other two so the type says what it holds. Renaming fields is less invasive than splitting `Link` into more variants, and the branch order and string handling stay exactly the same.

The sealed class definition has to change to match. Every consumer that reads `.link` also needs updating, probably view bindings and click handlers. Existing mapper tests should then check `path` and `url`, and should confirm that a "store:" value still yields a `Link` whose path ends with the text after the last colon.